The loop in GrowthChartView that samples every 30th reference-curve point uses a counter named `i1`, which says nothing about its role and makes the sampling logic harder to follow. Rename it so the loop is easier to read, and keep the behaviour exactly as it is.

The loop walks from 0 while the counter is below size / 30 + 1 and maps each pass to index counter * 30. On the pass where the counter equals min_point_list.size() / 30, it overrides the index with the last element. So with 95 points it samples 0, 30, 60 and 94, and with exactly 90 it uses 89 on the final pass. The counter's name `i1` hides that it counts samples, not list positions, and that is the confusing part when reading next to `index`. Calling it `sample` makes the split between sample number and list index obvious.

This is a rename only. The bounds, the last-point override and the empty-list case, which gives index -1 and throws, all stay as they are. The name is not meant to fix any of that. The counter is declared outside the for statement, so any later use of it after the loop in the rest of the method probably needs checking and renaming too. A test should pin the sampled indices for 95 and 90 points so the rename is shown not to change them.